The logging wrapper is called Log2, a name that tells readers nothing. Other project-wide helpers have unclear names too, such as a paths class that also holds a feature flag and a tick duration. I want them given names that say what they do, consistently across every caller, so the code reads clearly.

SoundPlayer logs through the static wrapper around android.util.Log in two places. It logs a debug message when it loads an asset, and it logs the IOException if opening or preparing the media player fails. The wrapper's name, Log2, says nothing about its role. I am renaming the class itself to AppLog, along with its private constructor and its internal self-references. That means every caller has to move with it, or the build breaks. The callers include the activities, the base SmartAbstractActivity, and the database init task. I will still search the project for any remaining Log2 references.

A facade or alias kept beside the old name would only keep the confusing name alive, so a straight rename is cleaner. Behaviour stays the same apart from the wrapper's own error tag, which becomes AppLog's class name, because the callers' tags and messages do not change. In this file the tag is still CLASS_NAME. The compiler is the main check: if the project builds with no Log2 left, the rename is complete. A quick run should show the "load" debug line still appearing when a sound loads.